Contact measurements for modules are not packed, marked uploaded or deleted by GeguaDataController. The data-provider class a module reports points at its record rows, not at the class that provides those static hooks. Each module should report the right class so contacts' readings sync properly.

Today makeDataProviderClass takes the module's cache and, if it is a BaseAccountDao, returns getRecordClass(), which is the row type. GeguaDataController, though, looks up static getGeguaSourcePacked, markGeguaRecordUploadComplete and delGeguaRecordComplete on the class it is given. Those live on the cache class, not on the row class, so the lookups probably fail for every module. I will return the cache's own class instead, and keep null when there is no cache controller or no cache. The BaseAccountDao check then serves no purpose, so its import goes, and getRecordClass loses its only caller here and can be deleted. I will update the doc comment to name the static methods the caller needs.

getClass() returns the runtime class. If a cache is a subclass, it is worth checking that the static methods still resolve. BloodSugarModule will override the method and return BloodSugarCache.class directly, because that cache's class is known statically. This also gives the module a class before its cache exists. A test should check that a module with a cache reports that cache's class, that a module without one reports null, and that BloodSugarModule reports BloodSugarCache.